PurchaseListener still writes its purchase-acknowledgement messages through the old DebugLog logging class. The rest of the codebase is moving to a single logging entry point, Logger. This listener should use it too, so that its log output goes through the same path.

In onPurchaseAcknowledged, PurchaseListener compares productId against the remove-ads key using AppUtils.equalsNullSafe. It then logs one of two messages through DebugLog.log: "getFullInAppKey -> onPurchaseAcknowledged" when the ids match, and "else -> onPurchaseAcknowledged" otherwise. Other code, such as InterAdsManagerKt, now imports logging.Logger. Keeping DebugLog here would leave this listener on a separate logger, and if DebugLog is being retired it would stop compiling.

The fix is a straight swap. I replace the import with logging.Logger and both calls with Logger.log, passing the same strings. Branch logic, the activity handling and finishAffinity stay as they are. I'm assuming Logger.log takes a single String the way DebugLog.log did; that needs a quick check. I should also grep for any remaining DebugLog uses elsewhere before the class is dropped. A test would check that each branch still emits its message through Logger and that the premium path still finishes the activity.